The per-screen component classes wrap AppComponent's scheduler in a nested class called ServiceProvider. That name is misleading. The class actually implements Provider<SchedulerProvider>, and every other wrapper is named after the type it supplies, such as ConfigRepositoryProvider and AnalyticsProvider. A reader has to open the class to learn what it returns. I want the scheduler wrapper and its field named after SchedulerProvider, like the other wrappers, in all components, including this lucky-draw main component. Behaviour must not change.

In this component, initialize builds a ServiceProvider from builder.component. Its doc comment says it reads AppComponent on every get without caching and throws NullPointerException on null. It is passed as the second argument to LuckyDrawMainPresenterFactory.create, followed by the logger, analytics and config repository providers. Everything else in this class follows the convention of naming a wrapper after what get() returns. ServiceProvider breaks it and suggests something broader than a scheduler.

The fix is a straight rename. The nested class and its constructor become SchedulerProviderProvider, and the field becomes schedulerProviderProvider. The construction order in initialize stays the same, and so does the argument position passed to the presenter factory. The doubled "Provider" reads awkwardly, and a shorter name like SchedulerProvider is tempting. But the nested class would then shadow the SchedulerProvider type it names in its own implements clause and get() return. Staying with the <Type>Provider pattern avoids that clash and keeps it uniform. Sharing one wrapper class across components would be a larger structural change than this needs.

The same rename has to happen in the sibling components: coupon redemption, documentation, QR scanner and lucky-draw how-to-join, plus probably others. Any comment that refers to ServiceProvider by name also has to change, as one in the how-to-join component does. Before finishing I should search the project for remaining ServiceProvider references. There is no behavioural change to test. A successful compile, and the screens still getting their presenter with a working scheduler, confirm the wiring.